The JS bridge's dispatcher in SocialJsInterface matches each incoming request method against hand-typed string literals, while the rest of the code refers to the same method names through the shared constants. Having two spellings of every bridge method name invites silent drift: a typo or rename on one side makes a web page's call fall through to the default branch with no compile-time warning. The dispatcher should match on the single shared definition of each method name, and every method the web pages call today must still reach the same handler.

Right now `onReceiveJsRequest(String method, JsRequestDataWrapper wrapper)` in SocialJsInterface switches on the method string with literals like "getUser", "getConfig", "requestSDCardPermission", "openEventCenter", "localStorageSetItem", "log" and "getServerConfig". Each case calls a matching private handler, mostly passing the wrapper. The exceptions are `closePage()`, `openGameMall()` and `openGameEventCenter()`, which take no arguments. Anything that doesn't match goes to the `default` branch.

The risk is duplication. The method names are the contract with the web side, and they probably live in `JsRequestMethodConstants` too, used wherever requests are built, registered or logged. When the dispatcher keeps its own copies, a rename or a one-letter slip in either place compiles fine, and the request quietly drops into `default`. I want every case label to reference the constant so there is only one spelling to maintain.

Moving the literals into another enum-like structure, or into a map from name to handler, would also remove the duplication. But that rewrites dispatch for no real gain and changes how unknown methods reach `default`. Keeping the switch and only swapping the labels keeps the behaviour easy to review: same order, same handler per case, same argument passing. Java allows string constants as case labels only when they are compile-time constants. So each field I reference has to be a `static final String` initialised directly with a literal. I need to check that in the constants class before relying on it.

The riskiest spot is where a constant's name doesn't match the handler or the string it replaces. The case for "openEventCenter" would become `OPEN_GAME_EVENT_CENTER`. That name follows the handler `openGameEventCenter` rather than the wire string, so I must confirm its value is exactly "openEventCenter" and not "openGameEventCenter". Otherwise existing pages break. The same check applies to the acronym-style names such as `REQUEST_SD_CARD_PERMISSION`, whose value must be "requestSDCardPermission" with that capitalisation, and to `IS_SHOW_AID`, `LOG` and `SHARE`. Two constants with the same value would fail to compile as duplicate case labels. That is a useful guard, but I should still read through the values rather than rely on it.

Because this file compiles against the existing constants class, nothing else should need to change here. If any of the 28 constants turns out to be missing, it has to be added with the exact literal currently in the switch. I'll also look for other places in the project that still hard-code these bridge names. Those can be handled separately, without widening this change.

A test should send each of the previous literal method names into `onReceiveJsRequest` and check that the expected handler runs. That pins the wire contract to the strings themselves, not to the constants, so a changed constant value would be caught. "openEventCenter" needs its own check that it reaches `openGameEventCenter`. "closePage" and "openGameMall" should be covered as well, since they take no wrapper. An unknown name should still reach the `default` branch as before.